The weather customization activity is hard to read and maintain. Its local names are short and meaningless (cm, current, currentH, day, wt, lv, h, task). Its recycler views are sized with the bare literal -2 rather than a named layout constant. Someone reviewing the hourly reload check or the background filtering has to decode each variable before they can trust the logic. I want the code to read clearly, with descriptive names and named layout constants, while behaving exactly as it does now. This cleanup should match the one going through the other widget customization activities.

The screen currently decides on startup whether to fetch weather again. If there is a network connection and no current conditions are stored, it requests a location. Otherwise it compares the present day of year and hour against the stored time_load_weathers timestamp. If either differs, it calls requestLocation; if both match, it calls refreshPreview. The logic is fine, but the names fight it. The variables current and day are both days, one now and one from the last load, and currentH is the hour. Reading the condition "current != day || currentH != now.get(...)" means remembering that now has already been reset to the last-load time. I will rename these to currentDay, currentHour and lastLoadDay. With those names the condition states its intent directly: reload unless the last load falls in the current day and hour. I will leave the final hour read as now.get(Calendar.HOUR_OF_DAY). After setTimeInMillis that call already returns the last-load hour, and the comment above it explains this.

The ConnectivityManager local becomes connectivityManager. The check itself stays the same. It still calls getActiveNetworkInfo twice, which is deprecated, but swapping in a different connectivity API would be a behaviour change and does not belong in a readability pass.

In the timeout arming, the code copies timeoutHandler.handler and timeoutHandler.timeoutTask into throwaway locals h and task only to call postDelayed once. I will inline them into a single call. The order matters here. timedOut must still be reset to false before the 30000 ms timer is posted, as the comment says, and inlining keeps that order.

The background filter loop uses wt as its element name; background reads better. The rule stays as it is: keep entries whose name is non-null and non-empty, and only overwrite the saved config when at least one entry qualifies. That rule is what stops the stored backgrounds from being cleared.

For the lists, addRecyclerView(-2, listHeight) really means WRAP_CONTENT. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which requires the android.view.ViewGroup import. That constant equals -2, so nothing changes at runtime. The style list local lv becomes styleList. The sibling activities for the day counter, photo and contact are getting the same treatment at the same time. That covers MATCH_PARENT, the RelativeLayout rule constants, Color constants and Calendar fields, so I will keep the naming style consistent with them. I could also pull the 30000 timeout or the preferences key into constants, but they appear only once here, and naming them would add fields for little gain.

There is no new behaviour to test, so the goal is equivalence. A test should cover the reload decision: a stored timestamp in the same day and hour leads to refreshPreview; a different hour or a different day leads to requestLocation; a missing timestamp, read as 0, leads to a reload. It should also confirm that a background list with all names empty leaves the saved config untouched. It should confirm that the location timeout still fires after 30 seconds, with timedOut cleared beforehand. A quick manual check that both recycler views still size to wrap their content completes the pass.